The screen for updating a student's face photo is out of step with the libraries and base activity the rest of the app now targets. Its permission callbacks, picker setup, settings dialog, compressor call and base-class hooks all use short names that are unclear, so permission results probably never reach it and the code cannot be read or maintained. The screen should work as before: ask for camera and gallery access, open a single-image picker, point to settings after a permanent denial, and compress and upload the chosen photo when the user taps "保存".

Right now UpdatePhotoActivity overrides two methods named F and g and expects them to receive the granted and denied permission results. It builds the picker through a chain of single-letter calls such as PictureSelector.a(this).l(...).o0(...).J0(1), and builds the settings dialog through .l/.h/.f/.c/.a/.d. It compresses with Compressor.c, reads picker results with PictureSelector.i(data), and hooks into the base class through onDataLoaded, initViews, setTitle, getRightButton and a context field. These names are unclear. EditInfoActivity and GalleryActivity have the same F and g overrides and are being moved to onPermissionsGranted and onPermissionsDenied, so this screen has to follow the same pattern.

The root problem is that these names do not match the EasyPermissions callbacks or the builder methods the libraries expose. If the real callback is onPermissionsGranted, an override named F is never called. The picker would then not open after a grant, and the settings dialog would never appear after a permanent denial. So I am not just renaming things. I am matching each call, one for one, to the method it was meant to be.

For the picker I keep the same settings, each under its readable name. Those are openGallery(ofImage()), the Glide image engine, the picture_default_style theme, selectionMode(1) for a single image, isCamera(true), isPreviewImage(true), imageFormat(ofPNG()), isGif(false), isZoomAnim(false), and forResult(pictureRequestCode). I could route through the new PhotoPickerUtil.selectPhotos instead, but it is built for multiple selection and answers on its own REQUEST_CODE. That does not fit a screen that needs exactly one face image on pictureRequestCode. So I keep the local openPictureSelector and use PhotoPickerUtil only for getPaths on obtainMultipleResult(data). The dialog becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build and show, and it is still shown only when somePermissionPermanentlyDenied holds.

On the base class side, the overrides move to initData and handleResponseError, which GalleryActivity also uses. The calls move to setTitleText, addTextStub("保存") and activityContext. One thing still needs a look. The finish() inside handleResponseError has to run after the "UPDATE_FACE_PHOTO" upload, the way onDataLoaded does today. Otherwise a successful save would leave the screen open. I will check which hook the presenter actually calls with the upload result before settling this.

Some edge cases carry over unchanged. If compression throws IOException, nothing is uploaded and the screen stays open. Saving without a photo shows "请先选择照片" and stops there. The result handler takes the last path from getPaths. getPaths returns an empty list when the result is null, so I should also look at how paths.get(paths.size() - 1) copes with an empty list rather than assume it is fine. Only pictureRequestCode combined with RESULT_OK marks hasPhoto and sets selectedFile.

Tests should cover the following. A grant calls the picker. A denial with a permanently denied permission shows the settings dialog, and a plain denial does nothing. A RESULT_OK on pictureRequestCode sets selectedFile to the last path and flips hasPhoto. Saving without a photo shows the toast and does not upload. A save sends the compressed file, not the original, to "api/pajx/student/facepic/upload" and then closes the screen.